The shared Base64 helper in app.log is named Base642, which is unclear and hard to find or tell apart from the platform Base64 classes. It should carry a descriptive name, and every caller, including the key hashing in TimestampStore, must keep encoding and decoding exactly as before.

TimestampStore builds a stored key by hashing the caller's key with a MessageDigest and Base64-encoding the digest through the static Base642.encode. BankInfo uses the same class to decode and encode its logo. The class is an abstract holder of static helpers with its own alphabet, padding and a line separator appended after every line, including the last. The only issue is the name, so I'm renaming the class and updating each import and call site. I'm not switching to android.util.Base64 or java.util.Base64. They are not guaranteed to add that trailing separator, which would change the keys TimestampStore derives and could strand values already written under the old keys.

Besides TimestampStore and BankInfo, I still need to search the project for any other Base642 references, since a leftover one would break the build. A test should check that encoding a fixed digest gives the same string, trailing separator included, as before the rename.